On a member's profile screen, the Ban menu entry appears whenever the options menu is shown. That includes cases where the viewer is only allowed to add the member as a friend but cannot ban them, or where the member is already banned. Ban should be offered only when banning is actually possible.

Right now `showOptionMenu` in the presenter folds two reasons for showing the menu into one inline test: `isCanBeFriend`, or all the ban conditions holding together (`withBanUser`, not `isBanned`, `isAdminControlPanel`, `isModerateCanBanUser`, and a non-empty `userGroups`). It hands the activity a single boolean. The activity then sets the Ban item's visibility to that flag alone. The Add item already checks `show && canBeFriend`. So a friend-only viewer, or a profile whose member is already banned but can still be befriended, sees Ban. I'll move the ban conjunction into a public `canBanUser()` on the presenter. `showOptionMenu` will use it, and the activity will set Ban to `show && presenter.canBanUser()`. That keeps the rule in one place instead of duplicating it in the view or adding a second callback flag.

The test should pin two cases: after mallory is banned, reopening her profile offers no Ban, and a non-moderator opening a profile from a thread avatar sees no Ban. The menu fills in asynchronously. So the test should wait until Ignore or Unignore is visible, meaning the member has loaded, before it reads Ban's visibility. Otherwise it could pass just because the menu hasn't been populated yet.